The SDK now lets a page start a share to the system share sheet, Naver or VK. The data monitor records purchases but has nothing for shares. A share should be tracked as "0" when it starts and "1" when it succeeds, with the platform it went to, so share activity shows up next to other monitored events.

Today RiverDataMonitor has tracking methods such as trackConcretePurchase, which only logs the purchase and channel through LogHelper. It has no way to record a share. Other code is adding share support: a SocialType enum (SYSTEM, NAVER, VK) and ShareManager, which picks a SocialShare for that type. I add trackShare(SocialType, String result) and import SocialType. It takes the enum, not a raw string, so callers pass the type that SocialType.toSocialType has already resolved. Any unknown name from the page then arrives as SYSTEM instead of an arbitrary string. Like trackConcretePurchase, it only logs for now.

The result is a plain string, "0" at start and "1" on success, as the doc comment says. Cancel and failure have no value of their own. Whoever starts a share, probably ShareManager or the bridge calling it, still needs checking to see where trackShare gets called with "0" and "1". A test should confirm that the log line carries the social type and the result.